AppJingPinFragment builds an AppInfoList object inside its background loading runnable and then never uses it. It is leftover clutter, and it keeps the fragment tied to the AppInfoList bean for no reason. The fragment should load its list without that unused object or dependency.

In AppJingPinFragment, the run method of the loading runnable begins by creating an AppInfoList, then builds a separate List<AppInfo> called showBeans. As far as I can tell, the rest of the method works on showBeans and never reads appInfoList again. That makes the allocation dead code, and it is the only reason the class imports com.zalmelio.market.activity.bean.AppInfoList. I'll take out the local variable, the blank line before it and the import. I'm not looking to swap in a different wrapper type, because nothing in this runnable needs one.

I still need to search the whole file for any other use of AppInfoList before I drop the import, or the build breaks. The other changes that go with this probably touch the bean or its remaining callers, so I'll check those compile too. No new test seems needed: loading and load-more should still fill the adapter with the same showBeans entries as before.